The login code that seeds the master table after a successful login is hard to read and maintain. The counters that decide which row gets the category and subcategory images have meaningless one-letter names. There are unused local variables left in every branch, and stray nested braces hide the structure. The fallback branches build throwaway arrays just to pass them on. I want this seeding code cleaned up so it is easy to follow, and so a later fix to one branch is not missed in the others. The rows it writes must stay exactly the same.

After a login succeeds, this code walks home_list, and for each category it compresses the category image. When the category has subcategories, it compresses each subcategory image, fills itm_list with item names by subcategory name, such as "Clothing" or "Footwear", and inserts one Master_B row per item. Two int counters, a and b, make sure the category image goes into only the first row written and the subcategory image into the first row of each subcategory. a is declared once before the loops and b is reset to 0 inside the subcategory loop. Any other subcategory gets a single row with no item name. A category with no subcategories gets one row with just its image.

Nothing is functionally broken, but the code invites mistakes. The names a and b say nothing about their job, so it is easy to reset the wrong one or reset it in the wrong place. Each guarded block also declares a final String catname or subcatname that is never read. The subcatname one even calls getCat_name() on a subcategory entry, which is confusing to read. Three of the item loops wrap their body in a bare block that adds indentation and no scope anyone needs. The fallback branches declare byte arrays, assign them once and pass them straight on.

I will rename a to cat_img_rows and b to subcat_img_rows, keeping each declaration where it is. The category counter must stay outside the subcategory loop, or every subcategory's first row would get the category image again. I will drop the unused final locals and flatten the bare blocks. In the subcategory fallback and the no-subcategory branch I will pass catimageInByte, subimageInByte and null straight into the Master_B constructor. The code itself suggests a bigger step: folding the five near-identical item loops into one helper, or selecting itm_list first and running a single shared loop. That would remove more duplication, but it changes control flow and mixes a real restructuring into a rename. I am keeping this to a behaviour-preserving tidy-up. Merging the loops can come later with its own check.

I need to check the edge cases for equivalence. Removing the final locals also removes their getCat_name() calls. Those calls are probably simple getters, but that still needs a look in Master_B. If one could throw, for example on a null field, dropping it would change behaviour. In the subcategory fallback, the old code left cat_image1 null and set subcat_image1 to subimageInByte unconditionally, without looking at the counter. Passing null and subimageInByte directly preserves that, and it also keeps the existing quirk that this branch never sets the category image. In the no-subcategory branch, the category image goes in as before with null for the subcategory image.

No other file needs to change. Both counters are local to this method and the constructor signatures are unchanged. Before finishing I should search the rest of the method for any leftover use of a or b that would no longer compile.

A test should seed the database through this path and compare the master table's rows with the current output. It should pin down that only the first item row written carries the category image, and that each subcategory's first row carries the subcategory image. It should also confirm the item names and the single fallback rows with empty item names match exactly.